Screens like the wait-to-deliver order list still get their application context from the old `core.EasteatApp` singleton for the offline check and tip. The app singleton is to be reached through `com.priritra.dfmeishi.utils.EastEatApplication` instead, so these screens need to follow it and keep building and working.

In `WaitDeliverOrderFragment.onResume`, the code passes `EasteatApp.getInstance()` to `NetworkUtil.isConnected`. If there is no connection, it calls `Tip.showTip` with the same context and the network-unavailable message, and flips `wendaPage` to child 1. Otherwise it resets `isLoadMore` and carries on loading. The only thing coupling this to the old class is the import and those two calls. So I swap both for `EastEatApplication.getInstance()` and leave the branch logic, the message text and the page index alone.

The same pattern repeats in the other order fragments, the question and answer screens, the magazine, tiezi and web-book activities, and probably more. Each one needs the identical swap, or a stale `core.EasteatApp` import will break compilation if the old class goes away. I should search the project for any remaining references.

I also still need to check that `EastEatApplication.getInstance()` returns a usable context by the time `onResume` runs. That is most likely the case if it is the class registered as the application in the manifest.

A test should show two things: offline still shows the tip and switches to page 1, and online still takes the load path.